When two notifications are sent one after another, the upload service can stop itself while the first send is still running. This happens if the second send finishes before the first. The first notification's upload or request is then cut off and its status notification never gets a final result. The service should stay alive until every send it was started for has finished, whatever order they finish in, and then stop. Single sends and failure paths should behave as they do today.

Each call to onStartCommand reads the bundle, shows an ongoing status, and either uploads a photo through S3Uploader or posts the notification straight away. Every end point calls stopSelf(startId) with that command's own id: a missing signed URL or photo, upload failure, request success, and request error. stopSelf(startId) stops the service when that id is the most recent start. So if send 2 finishes while send 1 is still in flight, stopSelf(2) matches the latest id and tears the service down. Whatever onDestroy does, probably disposing `disposables`, then kills send 1's work. Send 1's own stopSelf(1) later does nothing useful.

Per-command ids can't express "stop when all are done", so I'll track this directly. An AtomicInteger `pending` goes up in onStartCommand once the bundle has passed the early check, and `latestStartId` records the newest start id. Every completion path calls a small `finish()` helper in place of stopSelf(startId). The helper decrements `pending` and, only when it reaches zero, calls stopSelf(latestStartId). Using the latest id rather than plain stopSelf() keeps the framework's guard: if another start slips in, its id differs and the service survives. The upload callbacks may not run on the main thread, so the counter is atomic and `latestStartId` is @Volatile. The early-return path for a missing bundle never increments the counter, so it keeps its own stopSelf(startId). Each send path has to call `finish()` exactly once, or the counter drifts and the service either never stops or stops too soon.

A test should start two sends, complete the second first, and check that the service is still running and the first send's status reaches its final state. Only after the first completes should the service stop. A single-send test, for success and for each failure path, should confirm the service still stops afterwards.